HintDialog and the screens that use it rely on bare numbers. Tip text color is set to -1, and dialog types and positions are passed as literals like 1, 2, 3 and 4. A reader has to look up what each number means. The calls should say what they mean so they are easy to review and hard to mix up.

In the window-positioning code of HintDialog, the center and bottom branches both call tipTextView.setTextColor(-1). A comment explains that -1 is 0xFFFFFFFF, which is opaque white, but the bottom branch has no such note. I'll switch both to Color.WHITE, which is the same int value, and import android.graphics.Color. Then the comment is no longer needed and the behavior stays the same. I'm leaving the lp.y arithmetic for the center and bottom positions as it is.

The same tidy-up goes through the callers. ForgetPassWordActivity, LoginDialog and BindPhoneActivity pass 1, 2, 3 and 4 to showDialog and showDialogTimeout. They should use HintDialog's named constants: DIALOG_LOADING, DIALOG_SUCCESS, DIALOG_ERROR and DIALOG_TOP. I still need to check that each constant's value matches the literal it replaces (1, 2, 3 and 4), or the dialogs would change. No new test is needed. A quick check that the center and bottom tips still show white text, and that each dialog keeps its type and position, covers it.